The view-binding classes for our fragments and activities, CategoryFragment among them, never release anything: unbind() is empty, so the bound views stay referenced by the target after the view is torn down, and any click listeners stay attached. Lookups also go through an in-house finder helper rather than the ButterKnife runtime these classes already implement Unbinder from. Each binding should release its views on unbind, fail clearly on a second unbind, and use the standard ButterKnife runtime.

Today the CategoryFragment binding's constructor writes viewCategoryRecycler, viewKindRecycler and viewSearchEdit straight onto the target through ViewFinder.findViewAsType, and keeps no reference to the target. Its unbind() has nothing to act on, so the fragment keeps its recycler views and search edit alive after its view is destroyed. Sibling bindings have the same gap, and the ones with click handlers also leave their listeners attached.

I will switch the lookups to Utils.findRequiredViewAsType and keep the same ids, description strings and types, so missing-view failures still name the field. The binding will store the target in a private field. unbind() will read it, throw IllegalStateException("Bindings already cleared.") if it is already null, clear the stored reference, and then null the three fields. I am guarding a double unbind rather than ignoring it because a second call almost certainly means a lifecycle bug. The fields on CategoryFragment must stay non-private, as the class comment already requires. This binding has no click handlers, so there is no listener to detach, unlike the homepage or shop-web bindings. I should probably still check that nothing reads these fields after unbind. A test should show that after unbind all three fields are null and that a second unbind throws.